BatchAccountFile.loadFromFile opens the batch account file but never closes it, whether loading succeeds or fails. Repeated loads leak file handles and may keep the file locked. The file should always be released once loading finishes, on every path, without changing the return codes.

Right now loadFromFile creates a FileInputStream inside the try block and wraps it in an InputStreamReader and BufferedReader, but nothing ever closes any of them. On success the method returns 1 with the stream still open. When an exception reaches the catch blocks, such as the general Exception handler that returns -3, the stream is dropped the same way. Each call leaks a handle until garbage collection happens to finalize it.

I'll declare fileIn as null before the try so it is in scope for a finally block, and close it there when it is not null. Closing the underlying FileInputStream is enough to free the OS handle, so I don't need to close the reader chain. I'll swallow any exception from close() so it can't override the existing return codes (-3, 1, or whatever the other catch blocks return). If the constructor itself throws, fileIn stays null and nothing is closed. A test should load the same file many times without exhausting handles, and check that a failing load still returns its existing error code.